Turning a Firebase Task into our Either result is not available as a shared helper, so the remote config setup cannot rely on one common conversion. I want a single reusable way to await any Firebase task and get its value or its mapped error.

Right now the remote config provider launches a coroutine on GlobalScope. It applies the settings with setConfigSettingsAsync and turns the result into an Either through asEither(errorMapper). If that succeeds, it registers the defaults with setDefaultsAsync and converts that result the same way. A settings error skips the defaults and is carried forward. Where asEither is defined, and whether anything else still calls it, needs a look. I would rather have one suspending extension on Task in the data extensions package. It suspends until the task ends and returns an Either built with the ErrorMapper. Other Firebase callers can then share it instead of each one wrapping tasks its own way.

The helper attaches both listeners with Runnable::run, so the listeners run on whichever thread completes the task, while the continuation resumes on the launched coroutine's dispatcher. That is acceptable here because the work that follows in the launched coroutine does not run in the listeners. I also want a matching fetch extension that takes a Duration and passes its seconds to fetch, so callers do not convert units by hand. The call sites in this provider only need the new import and the new name, and the when-chaining stays as it is. Other users of asEither need the same switch. A test should check three things: a successful task gives Either.Value with its result, a failing task gives the errorMapper's AppError, and a settings failure never reaches setDefaultsAsync.